The purchase-price dialog listener on the add-equipment screen reaches the screen's binding and input check through static helpers on AddEquipmentActivity. It should use the activity instance's own binding and input check directly, matching the discount listener, so the screen builds and behaves the same after the rework.

Today EquipPriceInputListener.onConfirm rounds the entered BigDecimal half up to two decimals with toPlainString, then writes "￥" plus that value into purchasePriceText. It gets the binding from the static AddEquipmentActivity.getBindingForListener and re-runs validation with the static AddEquipmentActivity.checkInputsOf(activity, false). The discount listener does the same through a differently named static, getBindingForPermission. The activity already exposes viewBinding and checkInputs(false), and its own picker callback calls checkInputs(false) directly. So I cast activity.viewBinding to EquipmentBinding and call activity.checkInputs(false). I assume viewBinding is reachable from this listener, and I still need to confirm that.

The order of the two calls must not change. The check has to run after setText so it reads the new price. The rounding and formatting stay as they are, so 12.345 still shows as "￥12.35". A test should enter such a value and assert the field's text. It should also confirm that the input check runs afterward without a toast.